The statistics month calendar view has several problems. Once the view is detached and reattached, for example when it is scrolled inside a list or a pager, its background requests stop working. Tapping the area right of the seventh column, or below the last row of days, can crash the app with an index error. The initially selected date is highlighted only when the displayed month is today's real month, so the preset day is never selected when another month is shown. I want the view to survive reattachment, ignore taps outside the grid, and apply the selection to the displayed month.

Today the view holds a `SupervisorJob` in `parentJob` and builds `scope` from that job alone, with no dispatcher. `onDetachedFromWindow` calls `parentJob.cancel()`. A cancelled job stays cancelled, and `scope` is not rebuilt. So after the first detach, every `launch` on `scope` finishes immediately, and the view stops loading data once it is reattached. Calling `cancelChildren()` instead still stops pending work when the view leaves the window, which is what the existing comment asks for, but the parent stays usable. I also add `Dispatchers.Main` to the scope's context, so coroutines launched on it run on the main thread by default and their callbacks can touch the view and call `invalidate()`. Any existing `withContext` switches stay as they are. I should still check whether any launch site relies on the default dispatcher for blocking work.

In the click handler, `indexX` is `clickX / mItemWidth` and `position` is `indexY * 7 + indexX`. A tap past the seventh column gives `indexX >= 7`, which wraps into the next row, or a `position` past the end of `datas`. Either one leads to a wrong cell or an out-of-bounds access on `datas[position]`. I return early when `indexX > 6` or when `position` is not in `datas.indices`. This check comes before the existing `statue` checks. The `indices` test also rejects a negative position, which is probably rare but harmless to cover.

The initial-selection loop builds its key from `Calendar.getInstance()` year and month+1, so it can only match `totalYMD` in the real current month. Switching it to `currentYear` and `currentMonth` makes it match against the shown month. The same value feeds `format.parse`, so the weekday passed to `itemClick` also comes from the shown month. The key is still unpadded, so `totalYMD` must be unpadded too. This assumes `currentMonth` is 1-based, which I need to confirm where it is set. I update the comment to match.

Tests should cover three things. A detach followed by a reattach still runs a new launch on `scope`. A tap just right of the last column, and one below the last row, do nothing. A `totalYMD` set for a non-current month selects that day and reports the correct weekday.